The business-creation call in AuthViewModel takes its logo as `b0.c?`, imported from `l.b0`, a type whose meaning is unclear. Callers and the repository need the standard OkHttp multipart part, and the logo must stay optional, so the signatures agree and the code builds.

Today `createBusiness(name, logo, email, phone)` accepts `logo: b0.c?` and passes it straight to `authRepository.createBusiness`. The meaning of `l.b0` and its nested `c` is unclear from the name. The registration screen now builds its upload with `okhttp3.MultipartBody.Part.createFormData` and `RequestBody.create`. The repository's `createBusiness` is also moving to `MultipartBody.Part?`. The old type would no longer line up with either side, so the call chain breaks at this layer.

The fix is to import `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part?`. It stays nullable because the repository documents that `logo` may be null and hands it on unchanged. Nothing else in this class needs to change. Other places that used the `l.b0` form, such as `InvoiceViewModel.signEstimate` and `InvoiceRepository.createBusinessForInvoice`, already take `MultipartBody.Part`. Any remaining callers probably still need a look. A test should check that a null logo and a real part both reach the repository as the same object.